The settings screen's pickers (contrast, the two font choices, language, theme mode, and a boolean and an integer preference) build their updated settings from the wrong global. They read the current AppSettings through a `settings` member on the shared app instance. Elsewhere the app reads the live, observable AppSettings through `observer` on that instance, and `settings` there names unrelated values. Each picker should start from the same live settings state the rest of the app observes and subscribes to, so that a change keeps every other setting as it currently is.

Right now every branch of this updater does the same thing. It casts the incoming value (ContrastLevel, AppFont, Language, ThemeMode, or an unboxed Boolean or Integer), checks it where the branch does so, and reads the current AppSettings through `AppGlobals.instance.settings.a()`. It then calls `AppSettings.copy$default` with one field replaced and a bitmask that keeps the rest, and hands the result to `updateSettings` on the holder. The copy logic is fine. The problem is where the starting snapshot comes from.

Across the project, access to app globals is converging on `AppGlobals.instance`. Its fields have distinct jobs. `observer` is the observable AppSettings state: `StateUpdater` and `StateReducer` read `bottomNavigation` from it through `getValue()`. `ComponentFactory` reads `competitionEnabled` from it through `a()` and subscribes to it through `b(...)`. `userState`, `timerSetting` and `algorithmSettings` hold other kinds of state. Other call sites currently use the name `settings` for things like notation style, an orbit-gesture flag or a hide-time flag, and those now read from `algorithmSettings` or `timerSetting`. So `instance.settings` is not the app-wide AppSettings store, and reading it here and casting to AppSettings is at best confusing. At worst the settings get rebuilt from something that is not the live state the rest of the UI observes.

The fix is to point each branch's read at `AppGlobals.instance.observer.a()`. I keep `a()` and not `getValue()` because `ComponentFactory` reads the same state through `a()`. The cast to AppSettings stays, and so does every copy argument and mask, so each picker still changes only its own field. I considered a local helper that fetches the current settings once for the whole method, but each branch has to read the value at the moment it fires, so that it picks up changes made by earlier picks. Renaming in place keeps that per-call read and touches nothing else.

Some edge cases stay as they are. The Boolean and Integer branches still unbox, so a null pick throws, as the existing comment says. The font branches still write different slots: one passes the font in the earlier font position with mask 507903, the other in the later one with mask 491519, and swapping these would silently mix up the two font settings. The contrast branch passes `contrastLevel.value` and the language branch passes `language2.code`, not the enum objects. All of that must survive untouched.

Beyond this file, the same rename runs through the other readers of the old names. `ComponentFactory` moves from `AppGlobals.session` to `AppGlobals.instance` for the competition toggle, the user state and the reconstruction speed. `UserNameSubmitHandler`, `StateCollector`, `CaseViewModel`, `CreateAlgorithmComponent`, `SliceMove` and `LookupAlgorithm` move their reads to the proper fields. Any remaining uses of the old `settings`, `INSTANCE` or `session` spellings elsewhere still need a search so that nothing is left reading a stale or missing member.

A test should set a known AppSettings into the observable state, then fire each branch with a value and check what reaches `updateSettings`. Only the targeted field should differ from the starting snapshot, with contrast stored as its value, language as its code, and each font in its own slot. It should also check that a second pick starts from the settings produced by the first, which proves the read is live and not a cached copy. A null Boolean or Integer should still throw.